Shot handling is hard to follow because the shared tile-sheet state uses names that do not match what the fields hold. The wall-collision check in shot movement is gated on a field called `enabled`, but that field actually holds the BWALLSTOP setting from sprite data. The computed draw Y is stored in `tileCount`. GRAVITY, POWER, ATTRIBUTE and whether an image file was given all land in similarly unrelated names. I want these fields to carry names that say what they mean, with no change in behaviour, so that readers stop misreading collision and drawing logic.

In the shot effect, the vertical and horizontal movement both probe the map. When a flag is set, they check `mapAttribute` for the value 1 at the probed cells. On a hit they zero the matching vector and step the row or column back. That flag is `enabled`, and the sprite loader sets it from the BWALLSTOP tag. So it is really "stop at walls", not a general on/off switch. In drawing, `adjustedY` is computed, stored in `tileCount` and then passed to `setPosition`, so the field is a draw coordinate, not a count. The loader also writes GRAVITY into `speed`, POWER into `loopStart` and ATTRIBUTE into `frameCounter`. It sets `visible` from whether IMGFILE was non-empty.

I rename the public fields on the tile sheet class itself rather than adding accessors or comments next to the old names. A second set of names would leave two ways to reach the same state. A comment would not help anyone reading `if (enabled)` in the movement code. I keep `drawY` as a public field instead of turning it into a local in the draw loop. Other code may read it, and that is worth checking before narrowing it. The defaults stay as they are. The wall-stop flag still starts true, gravity starts at 1 and the image flag starts true. The remaining renamed fields also keep their starting values. This keeps the rename free of any change in behaviour.

Every reader and writer of these public fields has to move with the rename. That covers the loader, and `disposeTexture` resetting the item id, along with whatever else in the project touches them. Those other users still need a look. The compiler will flag any I miss, since the old names disappear. The loader's comments that mention the image flag should use the new name so they stay accurate.

A test should pin down that behaviour is unchanged. With BWALLSTOP TRUE, a shot that moves into a cell with attribute 1 should have its vector zeroed and stop against the tile. With FALSE, it should pass through. The sprite's drawn y should still equal the computed adjusted value. The loader should map GRAVITY, POWER and ATTRIBUTE into the renamed fields, with "TRUE" in any case giving 1 for ATTRIBUTE.